The health device selection screen no longer fits the app's shared RecyclerView building blocks. Its list adapter and click listener still use the old `ViewHolder2` holder type, and its divider uses `DividerDecoration`. The common `BaseRecyclerAdapter` now hands a single base view holder to item clicks and row binding. Several screens now settle on one divider decoration class. This screen should follow the same conventions as the other list screens, so that the project keeps building and the device list still shows its white 8dp dividers and opens the confirmation dialog when a device is tapped.

This activity builds a vertical `LinearLayoutManager`, adds a `DividerDecoration` to `mRecyclerView` with the `divider_recycleview_white_f9_8dp` drawable, and attaches a device adapter. It registers a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` takes a `ViewHolder2`. When a row is tapped, that listener reads the `HealthDeviceEntity` at the tapped position and shows a `PopTipsDialog` built from the `set_my_device_tips` string. The inner adapter's `convert` also takes a `ViewHolder2` and pulls the logo and name views through `holder.getView`.

The base adapter in `com.oblalix.jjk.base.adapter` now declares `OnItemClickListener.onItemClick(View, BaseViewHolder, int)`, with the holder in `com.oblalix.jjk.base.holder`. Any override still typed on `ViewHolder2` no longer matches and will not compile. The same holds for `convert` if the base's bind hook now passes a `BaseViewHolder`; I still need to check that hook's exact signature in the rest of the base adapter. Other screens are also moving from `DividerDecoration` and `RecyclerViewDivider` to `DividerItemDecoration` in `widget.recyclerview`, so this one should follow.

I could keep `ViewHolder2` around as a subclass or alias of the new holder. That would leave two holder types to maintain and would still not match the interface signature. Swapping the types here is the smaller and cleaner move. Inside `convert` I only call `getView` and cast, so I assume `BaseViewHolder` offers `getView(int)`; that needs a quick look. For the divider, I construct `DividerItemDecoration` with the context and the layout manager's orientation and call `setDrawable`, the same pattern the other screens use. The orientation is set before it is read, which the divider depends on.

Nothing about behaviour should change. The tapped position still indexes `deviceList`, the dialog text is the same, and the divider drawable stays the same. The remaining edge is whether the new divider class treats the last item differently from the old one, which is worth eyeballing on a device. For tests, a build check settles the signatures. An instrumented or manual check should confirm that tapping a row shows the tips dialog naming that device, and that rows render their name, logo and dividers.